PlayerStats has a public four-int array named `coins`, but nothing treats it as a coin count. Code across the game uses it as a shared scratch rectangle. Frame-info and matchFrame calls write an x, y, width, height box into it, and callers read it back straight away for hit tests, paint offsets and layout metrics. The name misleads anyone reading the Character boss paint and collision code, or the renderers, into thinking currency is involved. The field should be renamed to say what it is: a reusable scratch box. Behaviour must not change.

In Character, the collision branch loops over the element ids 58, 56, 57 and 59. For each one it asks panelB.matchFrame to fill the shared `coins` array, offsets slots 0 and 1 by the character position n and n2, and calls RectUtil.intersects against item.getPosition(). The paint branch does something similar. It stores getFrameInfo(34, ...) into the same array, then uses matchFrame with id 49 and adds slots 0 and 1 to n and n2 to place an extra frame. Neither branch counts coins. The array is a temporary box that several calls fill and then read within a few statements. The existing comments in StageProgress and CanvasRenderer already say this: the buffer is shared scratch, and StageProgress adds that it must not be held across calls. The only problem is the name.

I'll rename the field in PlayerStats to `scratchRect`, which describes a four-int rectangle reused as scratch. The other option would be to give each caller its own local int[4]. That would allocate in paint and collision paths that may run often, and it would change more than a naming cleanup should. The fact that getFrameInfo's return value is assigned back to the field in the paint branch also suggests the shared-buffer pattern is intended, so I'll keep the single shared array and change only the name.

Since the field is public, every access has to move over together, or the build breaks. That means Character's two branches, Walker (getOffsetX, the death effect, fireAttack), Vehicle's paint, PlayerController, GameScreen's frame buffer and footer width, StageProgress's sprite box and findPlatformBelow, and CanvasRenderer's metrics. Comments that mention `coins` by name, such as the ones in Character, PlayerController, StageProgress, GameScreen and CanvasRenderer, should be reworded so they don't point at a field that no longer exists. I still need to search the rest of the project for remaining references, including anything reached by reflection or string lookups, although that seems unlikely.

The aliasing stays exactly as it is. Inside the collision loop, the box is written to and then offset in place for each element, and matchFrame leaves earlier contents alone when there is no record. Both facts still hold after the rename. A test should confirm that the collision branch gives the same hit result and divisor for a fixed item position, and that the paint branch draws the id-36/37 frame at the same offset. Beyond that, a clean compile with no `coins` references left is the main check.